The parameter overview view still offers the legend adapter (ILegende) for its tree, but the parameter views should no longer hand out a legend. The test for that view asserts the legend adapter, so the legend support and the check need to go together, leaving the view's content checks intact.

Right now the test for the parameter overview view, in ParamViewsTest, does three things. It checks that the listed types include Fahrstreifen and Messquerschnitt, and it checks that the content description reads the type count followed by "Typen mit Parametern". Then it asks the view for its ILegende adapter and asserts with assertSame that the legend's control is the parent of the Tree found in the shell. The legend adapter is being dropped from the view in the production code. After that, getAdapter(ILegende.class) probably returns null, and the cast-and-call would throw.

I am removing that assertion, along with the now-unused imports of assertSame and ILegende. I am not rewriting it to assert null, because the test is about the view's content, not about proving that an adapter is absent. The types and content-description assertions stay exactly as they are. I still need to check whether other tests or views in the plugin query the legend from this view.